The future helpers in AdHelper hand out a FutureResult, but the rest of the ad code works with FutureValue. The documentation even says FutureResult and ResultFuture "are this type". Callers should see one future type end to end, so results from immediate, catching and transform plug straight into code that expects FutureValue, with no second name to keep in sync.

Today AdHelper imports future.FutureResult. It builds and returns that type from immediate, catching and transform. transform already takes a FutureValue as input, yet it hands back a FutureResult, so the module mixes two names for what the FutureValue doc comment calls the same type. I want to remove the aliases, not keep a shim. If future.FutureResult and future.ResultFuture stayed around as subclasses or wrappers, every signature would keep drifting between names. Instead each helper creates and returns a FutureValue directly, and the import goes away. AdHelper probably already sits in the same package as FutureValue, since it uses that type with no import. The bodies stay as they are: set on completion, listeners on the executor, fallback via u11.

This only compiles if every user of the old names switches too. SettingsLoader's u11.b override must now return FutureValue, and so must DeferredResult.getResult. The u11 interface itself probably needs the same change. I should also look over the rest of the project for leftover FutureResult or ResultFuture references. The FutureValue doc line naming the aliases should go. A test should check that immediate returns a completed FutureValue holding the value, that catching passes values through and uses the fallback on a matching failure, and that transform applies the mapper.